Resource references in the registration screen and the photo view go through aliased imports such as StringRes, DimenRes and DrawableRes in place of the R class. This hides where identifiers come from and is inconsistent across files. References should read as plain R.string, R.dimen and R.drawable, so the code is easier to follow and search, with no change in behaviour.

In frmRegisterInfo the string resource class is imported under the alias StringRes. It is used in two places to build URLs from registerhost: once when fetching the interface description in the background thread, and once in requestStatus before adding the requestid parameter. The photo view file does the same thing with DimenRes for sideMargin and cornerRadius, and with DrawableRes for placeholder. These aliases are a one-off style. A reader has to check the imports to see that StringRes.registerhost is just R.string.registerhost, and a search for R.string.registerhost misses these uses.

I will import rhen.taxiandroid.ngui.R itself and use the qualified nested names at each call site. I don't want to keep the aliases or add more of them, because that would spread the odd style further. The resource IDs are the same, so the URLs, dimensions and placeholders stay the same. No test is needed beyond the build. One thing to check is that neither file still uses the old alias names, or the build will fail.